The WalletConnect journey test does not cover two paths that dapps use. A dapp cannot ask for typed-data signing (eth_signTypedData_v4), so nothing checks that the wallet signs with the right key. Nothing covers a request that arrives while a wallet other than the one holding the requested address is selected. In that case the wallet should show a switch prompt naming the wallet that holds the address. Confirming the prompt should select that wallet and then show the usual sign dialog. Both paths should be exercised end to end, so a regression there is caught.

The test pairs a dapp through the manager's scan and proposes an eip155 namespace with only personal_sign and eth_sendTransaction. It then checks a personal_sign signature, a sent transaction and a Solana solana_signMessage. Typed data can't be requested at all, because the proposal never lists eth_signTypedData_v4. So the first step is to add that method to the proposal's methods. Without it the session wouldn't allow the request.

For typed data I send a small EIP-712 document whose message contains "Hello". I wait for the popup whose tv_msg_content shows that text, confirm, and enter the PIN. To verify, I split the 65 returned bytes into r (0–32), s (32–64) and v (byte 64). I recover the key with web3j's Sign.signedMessageHashToKey and compare "0x" plus Keys.getAddress against the lowercased owner, since getAddress has no prefix. The hash I recover against is Hash.sha3 of the typed data's UTF-8 text. That is what the wallet does today: it signs the text as is. The test pins that behaviour, and if the wallet's hashing changes, this assertion has to change with it. Asserting the recovered address rather than comparing raw bytes keeps the check independent of signature encoding details beyond r/s/v order.

The wallet-switch path is the harder one. After the Solana signature, I import a second wallet from the switcher using the well-known "abandon … about" mnemonic. That leaves the new wallet selected, and I record WalletConfigHelper.obtainWalletId() at that point. The scans earlier in the test left started intents queued on the screen activity. I clear them first so they don't interfere with the import flow, probably its activity launches. Then the dapp repeats the Solana sign request for the original pubkey. The selected wallet does not hold that address, so the expected popup is the one with tv_change_wallet.

An edge case is timing. The prompt's tv_content, the wallet name, is probably filled in after an asynchronous account lookup. So I wait until the popup has the switch button and non-empty content, rather than just a popup. After tapping switch, I wait for a popup with tv_msg_content and confirm through PopupSteps.inPopup. Then I assert the wallet id differs from the one recorded, which proves a switch happened before signing. The PIN is the same, which suggests the PIN is app-wide here.

The strongest check is on the signature itself. Ed25519 signing is deterministic, so signing the same message with the same key gives the same signature. If the resigned signature equals the first one, the original wallet's key signed, not the imported one. That is tighter than only verifying the signature against the pubkey again.

The lookup behind the prompt goes through AccountViewModel.obtainAccountByChainIdAndAddressAll. Its inline flow is being moved into a separate flow object, and accountList's doc now says it is posted by this function as well. Whether the prompt observes the right LiveData after that move still needs a look, since this test depends on the name appearing. The test also needs the WalletSteps import and web3j's Hash, Keys, Sign and Numeric. In sum it should pin three things: the recovered typed-data signer, the change of selected wallet, and signature equality after the switch.